Tab code all over the browser looks up a tab controller's ChromiumTab through helpers that live in ImagesLogger, an images logging class. Tab thumbnails, swipes, render tracking and the tab strip all depend on that unrelated images module for a basic tab lookup. The lookup should live with the tab code instead, with no change in behaviour.

In TabThumbnailController, both the setup path that registers mTabVisibilityObserver and updateThumbnail call ImagesLogger.getChromiumTabForController to get the ChromiumTab behind a TabController. Both then handle a null result by skipping the work. The helper belongs to the tabs package, not to images logging. The same coupling shows up in BackgroundTabsThumbnailUpdater, RenderProcessTracker, DefaultTabStripModel, NativeUiControllerImpl and SwipeController, where getInitializedChromiumTab is also used. I'll give these lookups a home in a tabs-level ChromiumTabs holder. I'll repoint every caller rather than keep a forwarding method on ImagesLogger, because a forwarder would leave the dependency in place.

The null handling must not change. updateThumbnail still checks for a null tab, a null WebContents, and the incognito/INCOGNITO_TABLIST_THUMBNAIL rule before it runs the runnable. The leftover ImagesLogger imports have to go wherever the callers no longer use them. Any other ImagesLogger callers still need a look. A test should check that a controller with no ChromiumTab returns null and one that has a tab returns the same tab as before.